In WebActivity, the local variable in showad_Interstitial that holds the interstitial ad loader is misspelled as "quadIntersititialAdLoader". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the ad-loading behaviour should stay exactly as it is.

At present, showad_Interstitial gets a loader from QUAD.getQuadIntersititialAdLoader and stores it in a local variable called quadIntersititialAdLoader. It then checks that the variable is not null and calls loadAds. The problem is only the variable's name. I am renaming that local to quadInterstitialAdLoader at its declaration, in the null check and in the loadAds call. I am not renaming the SDK method getQuadIntersititialAdLoader. That name belongs to the QUAD library and has to be called exactly as the library spells it, even though it has the same misspelling.

The variable is local to the method, so nothing outside it refers to the old name. The listener callbacks such as onAdReady do not use it either. This fits the other renames in this batch: iaAdd becomes isAdd, and mCouponInfos becomes mNewsInfos. There is no logic to test, so compiling the project is enough to confirm the rename.